The custom eye colour options in the QR code editor behave inconsistently: the eye-ball option is gated by an emulator check and a different stored flag than the eye-frame option. Both should stay locked until the user has Pro, and both should take the same path to apply.

The eye-frame coroutine already checks DeviceCheck.isPremium() and reads customColorUnlockedKey. It gets the data store through AppHolder.getApp() and calls template.options.setEyeFrameCustomColor. The eye-ball effect and the unlock-writing coroutine are being moved onto MyApp.instance and the isEyeBallCustomColor property. This file should match them, so I switch it to MyApp.instance and assign isEyeFrameCustomColor. I still need to check that the options class exposes that property under this name. The premium check and the early return when locked stay as they are, so a locked user still gets stateY raised and the template untouched.

A test should cover both states. Without the entitlement, the switch stays off, the prompt appears, and the unlock key is still unset. After the pro entitlement is granted and the app is re-initialised, toggling turns the switch on and no prompt appears.